The trial-course page has no single backend call to fetch what it shows: the trial lessons the user already booked, their level, the intro video, the action buttons, and the course notes. The other course lookups in CourseApi are synchronous static calls that return parsed beans and return null on failure. This page needs a call that works the same way, so its data can load in the background like the rest.

CourseApi holds static synchronous calls. Each builds a params map with userId, posts through UrlUtils.request, unwraps the result with UserApi.successRes, and parses it with fastjson into a bean, returning null if the response isn't successful. getExtInfo is the closest model. The trial-course fragment already imports FirstTiYanBean and CourseApi, so I'll add a getFirstTiYan(userId, context) that returns FirstTiYanBean in the same shape. Callers then keep one pattern: run it off the main thread and treat null as "not successful". That matches the method's doc comment. I'm not adding a separate error type, because the other callers would then have to handle two conventions.

For the endpoint path I'll use the shared ApiConstants.trialCoursePath appended to ApiConfig.BASE_URL, instead of hardcoding a string the way getExtInfo does. That way the path is defined in one place, and I still need to check that this constant exists with the right value. Like its neighbours, the context parameter goes unused. A test should confirm that a successful response parses into FirstTiYanBean with its fields filled, that a failed response returns null, and that userId is sent.